The headline and class logic controllers store the result of getObservers() in a local typed as the concrete ArrayList. That ties them to one collection type. The locals should use the List interface, so these controllers keep compiling and working whatever list implementation the base class returns.

In HomeHeadlineLogic, fireStartFlipping and fireStopFlipping both read getObservers() into an ArrayList<HomeHeadlineObserver> local and then loop over it calling onStartFlipping or onStopFlipping. The code only iterates, so the concrete type buys nothing. It just couples these methods to whatever BaseLogic.getObservers() happens to return. HomeClassLogic has the same pattern in its four fire methods, so I'll fix both classes together. I'll type the locals as List<...> and change the java.util.ArrayList import to java.util.List.

A cast or a copy into a new ArrayList would be the wrong fix. The loops only need iteration, and copying would change allocation for no reason. I still need to check what getObservers() is declared to return now. If it returns List, the old ArrayList locals no longer compile. Other BaseLogic subclasses probably need the same edit. Behaviour stays the same: each observer is still notified in iteration order. A test should register two observers, call fireStartFlipping and fireStopFlipping, and check that each observer gets exactly one callback per call.